The smart socket main screen calls its libraries through short, unclear names. ImmersionBar's setup chain is d, l, a and c, the page listener is attached with a, and the settings popup listener is c_2.k_2 with a method a. These names do not match the public APIs of BaseQuickAdapter, ImmersionBar or ViewPager. The screen is therefore hard to read and probably will not build against the real libraries. It should use the libraries' proper names and behave exactly as it does now.

Today onCreate sets up the status bar with ImmersionBar.with(this).d(true).l(R.color.bf_bg_start_color).a(true).c(). After setupViewPager calls pagerAdapter.notifyDataSetChanged, it attaches a page listener with mViewPage.a. For device types 30 and 31, the settings menu passes PopupWindowUtils.showListPopup a listener of type c_2.k_2 whose callback is a(c_2, View, int). Only the ViewPager.OnPageChangeListener type, the ImmersionBar.with call and the notifyDataSetChanged call already use readable names. Everything else hides what it does.

The fix is to name each call by what it does, so the behaviour stays the same. The import becomes com.chad.library.adapter.base.BaseQuickAdapter. The popup listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). The page listener goes in through addOnPageChangeListener. The ImmersionBar chain becomes keyboardEnable(true), statusBarColor, fitsSystemWindows(true) and init(). I take that mapping from how the same chain shape is being renamed in the other activities, such as the ZYWL device screen and the controller main screen, so all screens read alike. I am not rewriting any logic. The position-0 details branch, the null-device title fallback and the title background colour stay as they are.

PopupWindowUtils.showListPopup probably has to declare BaseQuickAdapter.OnItemClickListener as its parameter type, or this call will not compile. That still needs a look. A check should confirm four things. The screen builds. The status bar still shows bf_bg_start_color and keeps the fits-system-windows layout. Selecting pages still toggles the add button. For types 30 and 31, tapping the first popup item still opens details only after loadPlugInfo has stored a successful reply.